The protocol handler's teardown method is named `fail`, which reads like an error signal rather than the normal counterpart of initialization. Anyone shutting the handler down has to know that "fail" is the cleanup path. The teardown should be exposed under a name that clearly means releasing resources, consistently across the handler and its base class.

Right now the constructor calls ServiceLibrary.init, and the method named `fail` is the matching teardown. It calls ServiceLibrary.shutdown, then `super.fail()`, then unloads the capability and other codecs behind null checks, and finally calls ServiceLibrary.destroy. Several comments refer to `fail` as the teardown, including the constructor's note and the cleanup path in removeOldItems, which restarts the library when storage is not running. The name suggests an error signal, not a lifecycle step, and that is the whole problem. I'm renaming it to `destroy`, which matches ServiceLibrary.destroy and the init/destroy pairing the comments already describe.

The override calls `super.fail()`, so the superclass and probably the management interface need the same rename. Every caller of `fail` on these handlers also has to move over, or the build breaks. I'm not keeping a deprecated `fail` alias, because that would leave two entry points into a non-idempotent teardown. The order stays the same: library shutdown, superclass teardown, codec unload, then destroy. A test should call `destroy` on a handler whose configure failed before the codecs existed, and on a fully configured one, and check that both finish without errors.